Each key press beeps, but when a beep ends only whatever player is current gets stopped, and finished players are never released, so they pile up. Also, long numbers do not shrink the display text as intended. Each beep's player should be freed, and the text should shrink and grow again.

Right now beep() creates a fresh MediaPlayer from R.raw.beep_28 on every press, stores it in the mp field, and attaches an anonymous completion listener that calls mp.stop(). That listener ignores the player it is handed and reaches for the field instead. When keys are pressed quickly, mp already points at a newer player, so the wrong one gets stopped, and none is ever released. I will give the completion callback to a small listener object built from the activity. It should release the player that actually finished, not whatever mp holds, which matches the updated comment.

The font resize has a separate fault. displayView is wired with resizeListener(displayView, 20, 45), and the two bounds are probably in the wrong order for that helper. I'll swap them to 45, 20.

Tests should cover three things. After a press, the player is started on beep_28. Once the main looper idles past the clip, that player reaches END, and the next press creates a new one. For the display, a long entry should drop below 40 sp, and a short entry after C should grow back.